When a map value's runtime type doesn't match the bean field, such as a Long for an Integer field, `CommandBuilder.getBeanByColumn` only prints a stack trace. It then returns a null or partly filled bean. Callers get bad data silently. The failure should surface as an exception instead.

Right now `getBeanByColumn` builds the bean through the no-argument constructor and assigns each map value with `field.set`. The whole body sits in a try block whose catch just calls `e.printStackTrace()`. So a type mismatch, a missing constructor or any other reflective failure falls through to `return bean`. The caller receives null or an object with only some fields set, and nothing tells it the row was bad. I want the catch to rethrow, wrapped in a `RuntimeException`. That keeps the method signature free of checked exceptions while still stopping the caller. I'm not adding type coercion, such as narrowing a Long to an Integer. The method's comment says values are assigned as they are, and silent conversion would hide real schema mismatches.

Callers that relied on a null return probably need a look. In `CommandBuilderTest` I'll extend the round-trip case. After the successful read, it puts `10L` into `book_id`, which maps to the Integer `id` field. It then asserts that `getBeanByColumn` throws a `RuntimeException`, using `fail()` if it returns normally.